The audio player activity and its sibling audio activities cast every `findViewById` result to the expected view type, for example `(ImageButton) findViewById(R.id.play)`. `findViewById` now returns the type it is assigned to, so these casts are redundant. The IDE and lint flag each one, and they add noise across long view-lookup blocks, including some lookups split over two lines just to fit the cast. I want every lookup in these activities to drop the cast and rely on the typed return. Runtime behaviour must not change, and the classes must still compile cleanly.

Today the activity looks up its views in several places. `onCreate` finds the `ViewStub`, the control buttons, the `RecyclerView` and the ad `LinearLayout`. The track-info preparation finds the title, artist, album, year, Shoutcast and description text views and the `ScrollView`. The time and title setters, the toolbar colour hooks, `updatePlayPauseButtons` and the shuffle and repeat indicator updates do their own lookups, as does the `Stopped` branch of the service listener. Every one of these lookups casts the result explicitly, whether it calls `findViewById` on the activity or on `trackInfoView`. Two of them (the scroll view and the repeat indicator) wrap onto a second line only because of the cast.

The casts are redundant because `findViewById`, on both `Activity` and `View`, is probably declared as a generic method returning `T extends View`. The compiler infers `T` from the assignment target. That only holds if the compile SDK is recent enough to have the generic signature. Removing the casts would fail to compile otherwise, so I need to confirm the compile SDK in the build configuration before relying on it.

I am simply deleting each cast and letting the declared type of the variable or field drive inference. I am not introducing a helper or a typed binding layer. That would be a much larger change to the view-lookup pattern the code already uses. The null checks after each lookup stay exactly as they are, because a missing id still returns null. The two split statements collapse onto one line each. All the comments explaining the stub inflation, the click routing and the colour choices remain untouched.

Behaviour at runtime should be identical. When a generic return is assigned to a typed variable, the compiler still inserts a checked cast, so a wrong view type still fails with `ClassCastException` at the same point. A few spots need a closer look. `R.id.music_controls` is looked up as a `ViewStub` in `onCreate` and as a `LinearLayout` in `onToolbarSwatchReady`. Both still work, because inference follows the target. The same ids (`play`, `pause`, `indicator_shuffle`) are read as `ImageButton` in some places and as `ImageView` in others. `ImageButton` extends `ImageView`, so nothing changes there either. The one case inference cannot handle is a lookup passed straight into a method with no typed target. Every site here assigns to a typed local or field first, `contentAdLayout` included, so no cast is left that is actually needed.

The same cleanup belongs in the sibling activities `Audio314552`, `Audio314554` and `Audio314555`, which use the same player pattern. In `Audio314554` some calls are wrapped in extra parentheses, as in `((ImageButton) findViewById(R.id.play))`, and those parentheses go too. Other activities in the project probably have the same casts, and they should be swept consistently. I should also check whether any imports (`ViewStub`, `ScrollView`, etc.) become unused. They should not, since each type is still named in a declaration.

Since this is a pure refactor, a test should show that nothing moved. The project must compile without redundant-cast warnings for these files. The player must inflate its controls and respond to play, pause, previous, next, shuffle and repeat clicks. The track-info dialog must fill its fields and restore its scroll position, and the seek bar must reset to zero on stop. An instrumentation test that launches the activity and asserts each control is found and clickable would pin this down.